A ShaderObject can release its shader more than once. Calling dispose() or release(), or both, and then letting the garbage collector run finalize() sends the same shader id to the context again. Each shader should be released at most once, however these paths are combined.

Right now finalize(), dispose() and release() each call context.releaseShader on the stored id every time they run. Nothing records that the release already happened. So an explicit dispose() followed by finalization, or release() called twice, hands the same id back to the context again. That id may already be gone, or may have been handed out to a new shader. I want a guard on the id itself. I check shaderId against 0, release only when it is nonzero, and then set it to 0. Zero works as the "nothing held" value, probably because the underlying API treats 0 as no object. A separate boolean flag would do the same job but duplicates state the field already carries.

All three paths get the same guard, so any mix of calls is idempotent. The guard does not stop the super.finalize() calls inside dispose() and release(). I'll keep those as they are. Any code that reads shaderId after disposal will now see 0, and that is probably worth a quick look. A test should pin down that releaseShader is invoked exactly once across dispose(), release() and finalize() in any order.